The launcher test, which expects a consent dialog and then the sign-in screen, fails or turns flaky when another test leaves a logged-in session behind, because the test sandbox keeps objects between tests. It should always begin from a true first start with no session.

The test `theLauncherAsksForConsentThenOpensTheSignInScreen` builds `LauchActivity` and idles the main looper. It then expects exactly one `LaunchDialog` fragment, and after consent, `LoginRegistActivity`. Whether the launcher shows sign-in probably depends on whether `UserSession` holds a login result. `UserSession` looks like a singleton object, and Robolectric's sandbox reuses it across tests in the same run. So any earlier test that stored a login result can send the launcher down the logged-in path, and this test's outcome then depends on test order.

I will clear the session at the start of this test by calling `UserSession.setLoginResult(null)` before building the activity. I keep the fix local, with a short comment explaining why, rather than adding a shared reset hook. The test should pin down that a fresh, session-less start asks for consent and then opens sign-in, regardless of test order. Other tests that rely on session state may need the same care; that still needs a look.